When a material is disabled (status 0) or refused in audit, its placement relations to apps are deleted before the material cache is cleared. The cache cleanup finds the affected apps through those relations, so by the time it runs there is nothing left to find. Per-app material lists stay in Redis and keep serving the material. For example, an app whose only material was just disabled keeps its cached list. Disabling or refusing a material should also evict the cached lists of every app it was placed on.

In updateActiveStatus, the status write runs first. When status is 0, advertMaterialAppRelationDAO.deleteByMaterialId runs straight away. Only after that, and only if exactly one row was updated, does the code reload the material with selectById and call cleanAllAdvertMaterialCache with its advert id and the material id. The audit-refuse path does the same thing even earlier: it drops the relations before updateCheckStatus, then cleans the cache when count is 1. The cleanup probably reads the app relations to decide which per-app keys to evict. Because the relations are already gone, those keys survive.

The smallest fix is to reorder: clean the cache first, then delete the relations. I could instead capture the app ids before deleting and pass them into the cleanup. That would mean changing the cleanup's signature in the shared cache base class for a problem that ordering alone solves. The existing contract has to stay: relations are deleted for status 0, and always on refuse, even when the write matched no row. So the delete goes after the isSuccess or count block, not inside it. In updateActiveStatus the delete must also come after the long block that follows the cleanup, and the javadoc and comments need to describe the new order. The other service implementations have the same pattern in both methods, so I fix them the same way.

A test should relate two materials of one advert to two different apps. It seeds the K04 key for the first app, then disables the first material. It asserts that the key is gone, that the call returns true, and that only the second material's relation remains.